When the score response lacks "wtInfo" or "wtName", the "平均分" (average score) row never appears in the grading list. The row should always be added, whether or not those fields are present. Pressing the confirm button when the list is empty should also do nothing instead of trying to submit.

Right now the "平均分" TWorkManifest is created and added to list inside the outer try, after result.getString("wtInfo") and result.getString("wtName"). getString throws JSONException when a key is missing, so the catch skips the average row. The GradeAdapter is still built and set on lv_grade, so the screen shows the items without the average entry. The comment above those lines even records this as the current behaviour. I'm moving the average row construction out of the try, after the catch and before the adapter is built. That way it is added in every case, and a missing field only leaves tv_jianjie and tv_name unset. I'll reword the comment to match. Switching to optString would also work, but it would blank the text views. Moving the block keeps the change smaller and keeps the current text-view behaviour.

In the confirm click handler, I'm adding an early return when list is empty, so the submit logic never runs over nothing. A test should check that the average row is the last item whether or not wtInfo or wtName is present, and that confirm with an empty list does nothing.